Deserializing JSON with this Gson adapter throws when a DataValueStringClass field holds an explicit null, because the reader tries to read a string where a null token sits. Null values should deserialize to null so payloads with missing values parse without failing.

Right now DataValueStringClassGsonAdapter.read calls reader.nextString() unconditionally and wraps the result with createInstance, with an unchecked cast to T. The `?.let` suggests nulls were expected, but nextString never hands back null for a JSON null. When the next token is a JSON null, Gson's nextString throws instead of returning anything, so the whole document fails to parse. The fix is to peek first: if the token is JsonToken.NULL, consume it with nextNull() and return null, which the signature already allows since read returns T?. Consuming the token matters, otherwise the reader stays positioned on it and the next read goes wrong.

I could wrap the adapter with Gson's nullSafe(), but that is decided wherever the adapter is registered, and I would still need to check every registration site. Handling it inside read keeps the fix in one place. The write side may need a matching look for null values. A test should deserialize an object with an explicit null field and get null back, keep a normal string wrapping correctly, and also parse a field that follows the null, so that we know the token was consumed.